In the dispatcher class x0, several switch cases use local names with a stray "2" suffix: requestBody2 in case 13, workRef2 and workDatabase2 in case 16, and authService2 in case 20. No unsuffixed variable exists beside them in those cases, so the suffix means nothing and suggests a second, different value that isn't there. That slows anyone reading or reviewing these branches, especially the long work-cancellation case. Please give these locals plain names that match their types and roles. Behaviour must stay exactly the same.

Cases 13, 16 and 20 in x0's switch are braced, so their locals are scoped to those blocks. In case 13, requestBody2 is built as a new ok.RequestBody(3) and passed straight to localSource.find with an mm.QueryParams taken from queryHolder.state. In case 16, workRef2 is the cast of this.m to h7.r_2, and workDatabase2 is its g field. The block reads workRef2.e for the context, gets the DAO from workDatabase2.C(), and at the end calls h7.i.b with workRef2.f, workDatabase2 and workRef2.i_2. In case 20, authService2 is cast from this.m and returned unchanged. None of these blocks declares an unsuffixed twin, so the "2" carries no meaning.

The fix is a pure rename: requestBody, workRef, workDatabase and authService. I considered renaming more broadly, for example str3, i4 and the unusual field names like g, e, f and i_2. Those touch fields on other types, or they are used in ways I haven't traced, so I'm keeping the scope to these four method-local names. That keeps the change mechanical and easy to review.

The main risk is shadowing or collision. A name like workDatabase could clash with something in the enclosing method, or with another case's block if the scopes are wider than the braces suggest. Since each case here opens its own brace block, a same-named local in a sibling case is fine. Still, I need to check that no outer-scope variable already uses these names; otherwise compilation fails or, worse, a reference quietly binds differently. In case 16, every use must switch over: the context read, the C() call, and the final h7.i.b call that runs after the database block. Missing one would leave a dangling reference to the old name. The type WorkDatabase and the local workDatabase differ only by case, which Java allows.

Nothing outside these blocks refers to the locals, so no other file needs to change. Behaviour is unchanged, so the key check is compilation plus the existing tests. If I want a targeted test, it would confirm that case 16 still clears pending work and then calls h7.i.b with the same scheduler, database and config. It would also confirm that case 20 returns the exact instance held in m.